CountdownSecondTextView still relies on the countdown helpers in com.dravoro.base.business.widget.count_down_view: the listener, the formatter interface and the default formatter. Other screens such as order and hotel detail and pay are moving to the countdown widgets under com.ralvonex.view.CountdownView. This view should use that same package too, so every countdown shares one implementation and still formats its ticks.

Today CountdownSecondTextView imports CountdownListener, DateFormatter and DefaultDateFormatter from the dravoro base business count_down_view package. In onTick it lazily installs a DefaultDateFormatter when getDateFormatter returns null. It then formats millisUntilFinished - 1000 and passes the result to applyText. Sibling classes are switching their CountdownTextView import to com.ralvonex.view.CountdownView. If this class keeps the old package, the project ends up with two parallel countdown stacks whose listener and formatter types no longer line up.

I'll repoint the three imports to com.ralvonex.view.CountdownView. In that package the default formatter is MyDateFormatter, not DefaultDateFormatter, so the lazy fallback in onTick has to construct that class instead. The null check, the minus-1000 offset and the applyText call stay as they are. I still need to confirm that the new DateFormatter exposes formatTime(view, millis) with a compatible signature. I also need to check that the static getDateFormatter and setDateFormatter helpers accept the new types. A test should pin down that a view with no formatter gets the fallback on the first tick and renders the same text as before.